The music browser screen crashes when it is opened while no Bluetooth controller is available. It calls finish() when the controller is missing, but then keeps setting up and dereferences the null controller. The lifecycle teardown in onStop and onDestroy crashes the same way. The folder-list callback also logs the list size before it checks the list for null. Separately, on destroy the screen leaves its file-list and load-complete listeners registered on the shared controller. The screen should close cleanly with no controller and should leave no listeners behind.

Right now both setup paths fetch the controller from MyApp and call finish() when it is null. finish() does not stop execution, though. The code goes on to build the adapter and, in the second path, sets listeners and calls selectFolder on the null originalBluetooth. Once finish() runs, onStop and onDestroy still fire, and they call stopDiscovery, clearPlayActionListener and removeDisconnectListener without any guard. So one missing controller yields a chain of NullPointerExceptions. In onFilelistBack, the debug log reads folderNameList.size() before the null check that follows it, which defeats that check.

The plan is an early return right after each finish(), plus null guards in onStop and onDestroy. Those guards are still needed, because an early return does not stop the activity from being torn down. I could make the controller a hard precondition somewhere further up, but that would mean code outside this screen. Local guards keep the fix contained. I'll move the log inside the null branch instead of dropping it. While I'm in onDestroy, I'll also clear the file-list and load-complete listeners the screen registers, so the long-lived controller doesn't keep calling back into a destroyed activity. The null passed to setFileListListener needs a cast to BluetoothController.FileListListener, probably because that method is overloaded, so a bare null would be ambiguous. I still need to check that setLoadCompleteListener accepts null.

Tests should cover these cases. First, start the activity with no controller available and confirm it finishes and passes through onStop and onDestroy without crashing. Second, call onFilelistBack(null) and confirm nothing throws. Third, after a normal create and destroy, check that the controller no longer holds this activity as its file-list or load-complete listener.